When custom lists are synced, an incoming list item whose id is already stored keeps its old data. If that id currently belongs to another list, the item stays attached there with stale name, rank and tag. Incoming items should always take the sender's values and end up linked to the list they arrive with.

Right now, for each item in e.Items, I look up a CustomListItemDAE by ie.Id and only build and save a new one when the lookup returns null. An existing record is never touched. So if the item was stored earlier under a different CustomListID, it stays on that list with its old name, rank, tag and CustomListItemID. The incoming list then lacks the item, and the other list keeps something it should have lost.

The fix is to drop the found record and rebuild it from ie with setCustomListID(e.Id), so one save path covers both cases. I could call the setters on the existing object instead. But deleting and re-creating fits what is already here: the constructor takes the id, and SaveObject is called with true, which probably means an insert. It needs checking whether DeleteObject and a later SaveObject on the same id work within one ctx, and whether anything else references the old row. A test should store an item under list A, sync list B carrying the same id with changed fields, and check that exactly one record exists, linked to B, with the new values. It should also check that new ids are still created as before.